Several parameter names in the login and profile screens don't match what the values actually are. The activity passed to LoginActivity.start is called "app", and the user in showUser is called "login". They should be renamed so readers aren't misled about what each value holds.

In LoginActivity, start(BaseActivity app) takes a calling activity, not an application object, and uses it both to start the intent and as its context. showUser(User login) takes a User and reads getNickname() from it. If the nickname is empty, it goes to UploadActivity and finishes. The names "app" and "login" suggest the wrong types, and that makes this flow harder to follow. Renaming them to "activity" and "user" fixes that without touching any behaviour.

Both are parameters, so renaming them changes no signatures, and callers and the view contract probably compile unchanged. This is part of a wider naming cleanup. UploadActivity's checkbox handler gets a more descriptive name, and because the binding class calls that method by name, it has to be updated in step. Some callback parameters in the upload and avatar screens are renamed too. No test needs to change. I only need to confirm that the nickname branching in showUser stays the same and that the project still builds.